The station map screen misbehaves in several ways. The menu drawer's drop shadow comes out in the wrong colour. The location overlay draws from a stored field, not from the location the listener has just received. Handler messages keep firing after the screen is paused. When stations are refreshed, the old marker bitmaps are never recycled. The map should show the current fix, stop its periodic work while paused, release old marker bitmaps on each refresh, and draw the intended shadow colour.

In SMapActivity, setDropShadowColor receives R.color.B_black_10 directly. That value is a resource id, not an ARGB colour, so the drawer paints some arbitrary colour. I'll resolve it through getResources().getColor. In the location callback, the code checks that `location` is non-null but then builds MyLocationData from mBDLocation: radius, latitude, longitude and mCurrentAccracy all come from it. That field may be stale, or null if it isn't assigned before this point, so I'll read all four values from `location` itself.

In updateStation, mMarketBitmap.clear() runs before the loop that recycles each bitmap. The loop therefore iterates over an empty list, and every previous marker bitmap leaks. The fix is to swap the order: recycle first, then clear. The alternative is dropping the list entirely, but mBaiduMap.clear() only removes overlays, so the bitmaps still need an explicit recycle.

onPause currently calls only super.onPause() and mMapView.onPause(). mHander presumably reposts message 0 to itself for periodic work, so I'll call removeMessages(0) when paused. I need to check whether onResume restarts that loop, or the refresh simply stops after the first pause. I should also confirm that no other message codes are posted.

A test should check three things. First, that the location data uses the callback's coordinates. Second, that after two updateStation calls the first batch of bitmaps is recycled. Third, that no message 0 is still pending once the activity is paused.